The tests in TweetDetailTest open their doc comments with a "J14:" label. Readers outside the team have no way to know what that means, and it adds nothing to the description that follows. The comments should just say what each test checks, in plain words.

Both test methods in TweetDetailTest, detailOpensLinksNamesTagsSearchesAndImage and tagTapWorksAfterWordSearch, have Javadoc that starts with "J14:". The label is unclear from the code alone, probably some internal tracking tag. The sentence after it already explains the test, so I delete the prefix and capitalise the next word so each comment still reads as a proper sentence. I could have expanded the label into a description instead, but nothing in the file says what it stands for, and guessing would be worse than leaving it out.

This touches comments only, so the test bodies, assertions and behaviour stay the same and no new test is needed. I should check other test files for the same "J"-style prefixes so the comments stay consistent across the suite.